The protobuf message classes, ChannelServerListVersion among them, do not build. Their ProtoField annotations refer to Wire's label and datatype enums as Message$Label and Message$Datatype, which the compiler rejects. The field metadata should stay as it is while the classes compile cleanly.

Right now ChannelServerListVersion imports com.squareup.wire.Message$Label and Message$Datatype and uses them in the annotation on Version. Label and Datatype are nested inside Message, so Java source must reach them as Message.Label and Message.Datatype. The dollar form is a binary name, and javac will not accept it in imports or annotation values. Message is already imported, so I can drop the two bad imports and qualify through it. Importing Message.Label and Message.Datatype directly would also work, but qualified names keep each annotation self-explanatory.

The same pattern appears in many message classes across several packages, so all of them need the same edit. The label, tag and type values must not change, because they define the wire format: REQUIRED, tag 1, INT32 for Version here. The Builder references spelled with $ probably need a separate look. A compile of every message class plus an encode/decode round trip of ChannelServerListVersion should confirm the encoding is unchanged.